When two reaches in a basin use different routing methods, such as kinematic wave and Muskingum-Cunge, their channel parameters end up reporting whichever route method was set last. Each channel should keep the route method its own parameters were set for, so units display correctly per reach.

Right now BasinChannel.setUnits casts each parameter's key to KWaveParameter and calls setUnits on it, and KWaveChannel does the same for sideSlopeParam and widthParam. Those keys are KWaveParameter enum constants shared by every channel. So setting units on one channel writes global state, and the last caller wins for every channel in the model. The fix is to store the route method on the channel's own parameter objects instead. Parameter2 already offers setComponent and getComponent, so I call setComponent on length, energy slope, Manning's n, side slope and width. Code that reads units from the key still needs a look and probably has to read getComponent instead.

I also need to update the comment in KWaveChannel, which currently describes the shared-key behaviour. For a test, I build a kinematic wave channel and a Muskingum-Cunge channel and set each one's units. Then I assert that every parameter from getAllParameters on each channel reports its own route method.